In the message list, the strangers' header row can be deleted with a long press. After that, the talk rows move up one place, and tapping or long-pressing a talk should still act on the talk the user sees. A mismatch here would open or delete the wrong conversation.

The talks screen shows header rows above the talks. One of them is the strangers' entry held in mHeadView3, and a long press plus confirmation deletes it. Once it is gone, 阿波's row sits one position higher. The click and long-click handlers then have to turn the list position into the right talk. My guess is that they subtract a header count fixed when the screen was built, or look the talk up without noticing the removed header. That would leave every row off by one after the deletion. I still need to read the handlers to be sure. The better fix is to take the offset from what the list has at click time, for example its current header count. Adjusting the number by hand at the delete site would break again if other headers change.

The test should long-press the strangers' header and confirm the dialog. It should then tap at rows.get(0) - 1 and expect talk 10002 to open. The later long-press delete of 阿波's talk must use that same shifted position, so both handlers are checked against the new layout.